Several fragments in the asset module import things under import aliases such as `toVisibilityOrGone as toVisibility`, `SearchSource as AssetEventSource` and `OfflineHubError as AssetHubNoInternetError`. Readers see names that exist nowhere as declarations, so searching the project and jumping to definitions fails. The same helper also goes by different names in different files (`toVisibility`, `visibleOrGone`). Call sites should use the real declared names so the code reads consistently and can be searched by the names people actually know. Behaviour must not change.

In the home fragment, `toVisibilityOrGone` is imported under the alias `toVisibility`. It is called on `state.isSavedOffline` for `partialFailureButton` and `saveProgressCl`, on `isEllipsized` for `hubDescViewMoreTv`, and on `showHeader` for `headerContainer` when `headerUi` is null. The alias hides what the helper does. The name `toVisibility` does not say whether false maps to GONE or INVISIBLE, and `toVisibilityOrGone` does. The other fragments do the same thing, and the dashboard fragment calls the same helper `visibleOrGone`. Dropping each alias and using the declared name fixes this with no change in behaviour.

I could instead keep one alias and use it everywhere in the module. That still leaves an undeclared name for every search to miss, so I am dropping the aliases. In this file the only alias is `toVisibility`, so the import goes back to plain `app.util.toVisibilityOrGone`, and the four call sites use that name. The other fragments get the same treatment. `SearchSource`, `OfflineHubError`, `HubItem`, `FragmentViewModelFactory`, `UiState` and the rest go back to their real names at each use, including type arguments like `ItemListAdapter<String, HubItem>`.

The edge case is two aliases that point to the same symbol. `observeOnMain` is imported both as `applyMainSchedulers` and as `toMainThread`, so once it uses its real name, one import has to go. I also need to check that no unaliased name now clashes with a local declaration or another import in the same file. This is a pure rename, so no new test is needed. A clean compile and the existing visibility behaviour in the fragment tests are what should hold.